The comments on the pending-records map and on enqueue in ExportThread say queued record-log messages are keyed by event type. Readers trust them and misunderstand when a second message is dropped. The comments should describe the real key, the MAC address.

The Javadoc on pendingRecords says the ConcurrentHashMap<String, JsonMessage> is keyed by event type. The enqueue comment says a rejected message carries its event type and that a second message for a pending event type is ignored. I believe the key is really the MAC address, so the comments point readers at the wrong field. That matters because the dedup rule, which keeps only the first message per key until the key is removed, decides which records get dropped. Before I edit, I still need to confirm in enqueue's body which getter supplies the key and what message 54 actually carries.

This is a documentation-only fix. I only swap "event type" for "MAC address" in both comments and leave the wording about keeping the first message per key, and about rejecting messages with neither an object nor an array, unchanged. No code changes, so there is no test to add. An existing enqueue test could confirm that two messages with the same MAC but different event types collapse into one entry.